RatioLayoutBinder no longer lines up with its ImageBannerView parent. It overrides showContent and reads a ratio field, but the parent's binding entry point is now bindData and the aspect value is now scale. Update it so RatioLayout containers still get the configured aspect ratio applied when ad data is bound.

Today RatioLayoutBinder overrides showContent(NativeAdRenderer<?>). If this.ratio is positive and container is a RatioLayout, it calls setRatio before delegating to super.showContent. Other views are moving to bindData as the binding call. NaiveInteractionAdView now calls bindData on an ImageBannerView, and ImageViewResponse gets bindData too. The aspect value here is also being read from scale, so ImageBannerView probably now exposes scale and bindData rather than ratio and showContent. I still need to check that in the parent. If the override keeps the old name, it either won't compile against the parent or will silently never run. Either way the ratio would not be applied.

I'll rename the override to bindData and use this.scale, keeping the positive guard and the instanceof check unchanged. A zero or negative scale, or a non-RatioLayout container, should leave the layout untouched. A test should bind data through the ImageBannerView type with a RatioLayout container and a positive scale, and assert that setRatio received that value. It should also check that a scale of zero skips the call and still binds the content.